The chat-unlock tip listener no longer compiles. The reward-ad API now names its delegate parameter differently and needs an explicit VIP flag, and the unlock-detail recording call uses renamed parameters. The listener has to be updated to match so the watch-an-ad-to-continue-chatting flow builds and keeps recording unlocks.

Right now MainChatUnlockTipListener calls AdShowManager.showRewardAd with a rewardDelegate argument. Its callback calls contentAiAdUnlockDetailAdd with aiId, unlockDetail, continueId and continueType. The signatures behind those names have changed across the project. showRewardAd now takes a delegate parameter plus an isVip flag, and IntimacyTipListener is being moved to exactly that form. The unlock-detail method probably now expects aiAdConfigId, unlockType, groupId and unlockScene. Because these are named arguments, the old names simply fail to resolve.

I keep the values as they are and only rename what they are passed under: activity.aiAdConfigId, "continue", adGroupId and "continue_chat". This keeps the reported payload the same. I pass isVip = false to match the intimacy listener, since this path is reached only when the user is about to watch an ad. I still need to confirm that positional meaning lines up in the view model. Mapping continueId to groupId and continueType to unlockScene is my reading, so I'll check it. A test should check that a rewarded callback reports "continue" and "continue_chat" against the right ids.